The live-journey map only subscribes to the journey's push topic once, when the screen is created, so the subscription does not follow the screen's visible lifetime. It should be subscribed whenever the screen is shown, and subscribe to nothing when the journey payload cannot be read.

Right now the creation path of MapsActivity parses the "fcm_currant_jurney" extra into a NotificationPayload. It builds fcmSubscriptinoKey from the vendor code and the business object id joined by "_", and calls FirebaseMessaging subscribeToTopic right there. That ties the subscription to creation instead of to the screen being started. If the topic gets dropped while the activity is stopped, probably through an unsubscribe in onStop that I still need to check, coming back to the screen never resubscribes. I will keep computing the key at creation but take the subscribe call out of it. onStart will subscribe using the stored key.

A failed parse leaves payload null and the key unset. onStart therefore has to skip subscribing when fcmSubscriptinoKey is null, and the comment should say so. A test should confirm three things: the screen subscribes on every start, including a restart after being in the background; it does not subscribe twice at creation; and a malformed extra subscribes to no topic.